The FriendsList screen passes a bare 2 as its list type in both constructors, with only a comment to say it means a multiple-choice list. Readers have to know the MIDP constant values. The code should say what it means directly, the same way the other screens are being tidied, with no change in behaviour.

Both FriendsList constructors call the List superclass with "Friends" and the literal 2. One of them has a comment explaining that 2 is Choice.MULTIPLE so that several friends can be ticked. The other has no comment at all. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. The same pattern shows up elsewhere: a literal 3 for IMPLICIT in EffectsList and raw font size and style numbers in TextBubbleItem. Those are getting the same treatment, so this file should match.

I'll use List.MULTIPLE in both constructors. List inherits the constant from Choice, so it has the same value and the behaviour stays identical. Adding a private constant of my own would just bring back the indirection. The comment shrinks to the intent, that several friends can be ticked. Nothing else in the constructors changes. A quick check that the list still allows multiple selection is enough.